The popup window and the search view code still cast every findViewById result to its view type. Newer Android SDKs infer that type from the field being assigned, so these casts are redundant noise and draw lint warnings. We want them gone so the code reads cleanly, with no change in behavior.

In CleanPopWindow's constructor, mTvClean, mLayoutCompleted, mImgCompleted and mImgLoading are each set by casting mView.findViewById to TextView, LinearLayout or ImageView. With the generic findViewById that returns T extends View, the compiler infers the target from the field's declared type, so the cast adds nothing. Since findViewById is generic, I drop the casts rather than wrap them in a helper or switch to view binding. The same cleanup belongs in CustomSearchView's initView, where it covers the input field, the layouts, the buttons and the radio_item TextViews, and in CustomSearchAdapter's view holder.

One edge case: this only compiles if the project builds against an SDK where findViewById is generic. If it didn't, the casts would be required, so the compile SDK is worth checking. A wrong view type would still fail at runtime either way. The animation setup on mImgLoading stays as it is. No new test is needed beyond a build and opening the popup and the search view to confirm they still inflate.